Signing out is written out twice: the home screen's sign-out path and the account deletion confirmation screen each clear the stored settings, the saved user, the current user and the device registration id by hand. The two copies can drift apart and leave a partially signed-in device. Signing out should happen in one place so both screens behave the same.

In HomeActivity's else-branch, and again in DeleteConfirmationActivity after a delete, the code gets the DBHelper from the application, blanks every Model.SettingKeys value, calls AppPreferences.clearSignedUser, sets the current user info to null, and writes an empty "regId" into the "UserDetails" preferences. It then starts MainActivity with a cleared task. The application object already owns dbHelper and currentUserInfo, so I'm giving it a signOut method that does exactly these four steps. Both activities will call it, and their now-unused AppPreferences and DBHelper imports go away.

The steps stay in the same order with the same values, and navigation remains in each activity because that is a screen concern. Inside the application, clearSignedUser gets the application context instead of the activity. That is probably fine for a preferences helper, but I'll check it. Separately, I'm also making UserViewFragment.addGroup static so SearchUserViewActivity can drop its identical copy. A test should confirm that after signOut every setting key is empty, the saved user is cleared, the current user is null, and regId is an empty string.